In LocalePluginActivity, the private flag that records whether the user cancelled the screen is named `finished`. That name is misleading, and a comment has to explain that "finished" really means cancelled. Rename the flag so its name says what it tracks, to make the cancel path easier to read. Behaviour must stay exactly the same.

Today a private boolean `finished` is set to true in two places. One is `cancelAndFinish()` and the other is the "don't save" menu branch, and each then calls `finish()`. The flag is read back through `isCancelled()`, and the comments say `finish()` uses the cancelled state to skip building a result. So the field already means "cancelled", and its name contradicts that. The comment in `cancelAndFinish()` has to explain the mismatch before it says that `finish()` skips building a result. Anyone reading `finish()` or lifecycle code could easily mistake it for "the activity has finished".

I'll rename the field to `cancelled` and update its two writes and the getter. The comment becomes a plain statement with no apology for the name. Renaming `isCancelled()` to fit the old field would be the wrong way round: the public-facing name is already correct, and subclasses probably call it. The field is private and there are no other changes, so no other file needs touching. I'll still check that nothing reads the field by reflection. There is no behaviour change to test; existing tests should pass as they are. A test could confirm that `isCancelled()` returns true after `cancelAndFinish()` and after the "don't save" menu item, and false otherwise.